When the image editor is opened from the preview screen, pressing back or done returns to preview, but any sticker or filter work on the current image is thrown away. Preview then shows the unedited picture. Two related problems also need fixing. When switching to another thumbnail, the previous image's stickers stay on screen over the new picture. If writing an edited image to disk fails, the editor carries on as if it had saved, and the edit is lost without any message. Edits should reach preview, switching should show a clean image, and a failed save should tell the user and keep the edit.

Right now `done()` branches on `isFromPreview`. In the preview case it only hides the borders, turns off edit mode, sets `RESULT_OK` and finishes. It never looks at `isChange`, so a sticker added in that session is never flattened into the file. The caller gets success and reloads the old path. The non-preview branch does save first, which is why this only shows up from preview.

The thumbnail-switch callback already holds the full flatten-and-save logic. It writes a JPEG to `dest`, and only after the write completes does it repoint `imageData.imagePath` and `imageAlbum` and store the entry back into `application.selectedImages` at `lastPos`. I don't want a second copy of that logic in `done()`. Instead, when `isChange` is set, I call `adapterbigCallback.onItemClicked(lastPos)`, which saves the current image through the same step. I then check `isChange` again: if it is still set, the save failed, so I return and leave the screen open. That depends on the switch step clearing `isChange` only on success. I should still check that re-selecting the current index has no odd side effects beyond reloading the same image.

That is also where the save-failure issue sits. The catch in both save paths only prints the stack trace and falls through. Afterwards `isChange` is cleared (`isChange = false` follows the try in the second path, and the comment says the switch path does the same). The entry keeps its old path, but the edit is marked as done and is gone. In both catches I'll show a Toast saying the image could not be saved and return early. The edit then stays pending on this image, the stickers stay in the frame, and the user can try again. I'll update the comment to match. I'll also switch both writers, plus the one in the capture helper, to try-with-resources so a throwing `compress` doesn't leak the stream. The explicit `close()` calls can stay, since a second close on a file stream is harmless.

The sticker leftovers come from the loop after `notifyDataSetChanged()`. It only calls `removeIcon()` on each `MyAppStickerView`, so the views stay children of `flMainFrame` over the next picture. They are already baked into the saved image, so they should be removed entirely. Removing views while walking forward by index would skip the sibling that shifts down, so I'll walk from `childCount - 1` down to 0 and call `removeView`. Because the failure path now returns before this point, stickers are only cleared after a successful save.

A smaller fix belongs in the same pass. `onDestroy()` leaves the static `instance` pointing at a destroyed activity. I'll null it, but only when it still refers to `this`, so a newer editor that has already registered itself isn't wiped out.

For tests, the switch test should record `flMainFrame.getChildCount()` before adding a sticker. After tapping another thumbnail it should assert that `isChange` is cleared and the count is back to that baseline, on top of the existing flattened-path checks. The preview round-trip test should add a sticker before pressing `imgBack`. It should then assert that the editor finishes with `RESULT_OK` and that `selectedImages.get(0)` now holds a flattened file. A test where the write fails, checking that the activity stays open and `isChange` stays true, would be worth adding if the destination can be made unwritable.